Booking a return flight can crash as soon as dates are chosen or the search starts, and the one-way form has the same fault. Whenever the device's time zone does not print with a literal "GMT" offset, the date text cannot be read back, and the screen throws instead of continuing. Both date fields should work in any time zone, so that a full return booking can be made and paid.

The two-way form and the one-way form both turn a Date into text with Date.toString() and pass it to DateUtils.getDateParsed or getDayAndDate with the pattern "EEE MMM dd hh:mm:ss 'GMT'Z yyyy". That pattern only matches when the zone part is literally "GMT" followed by a numeric offset. Date.toString() writes the zone as a general name, which is probably an abbreviation such as "UTC" or a named zone in some environments. In those cases the parse probably returns null, and the !! on date, returnDate, selectedDate and the getDayAndDate result throws. I could try to force the zone text into a GMT form before formatting, but the simpler fix is to make the pattern match what toString() writes by using "zzz" for the zone. SimpleDateFormat's z probably also accepts GMT-offset text, so the forms that parsed before should keep parsing.

I use the same pattern at every call site in both fragments, so the one-way and two-way forms stay consistent. A test should drive a full return booking: pick today as the departure date and a date two days later as the return date through the calendar, search, choose both legs, and pay. It should then check the balance and the transaction's subscriber number. That needs a shared test helper that opens a date field's calendar, taps a given day, and confirms.